Picking a highlightable object in the 3D scene should pass the real pick result to highlight(). Today the picking result types are spread across different packages. The listener, like the rest of the picking code, should agree on one shared intersection type, so that the cast it makes stays valid.

ItemPickListener walks the ticket's objects. For the first Highlightable it finds, it reads ticketEntry.getIntersection() and casts the result to geometry.Point2 before calling highlightable.highlight(point). Across the related files, get2DPick on Pickable, SimpleObj and ComposedObj now returns Intersection rather than Point2, with Intersection.NONE as the miss value. intersect takes a PickRay. The entries in the ticket are therefore probably Intersection objects, and a leftover Point2 cast would fail at runtime with a ClassCastException. The import would also point at a type the picking code no longer uses.

I am switching the import to app.dispatch.Intersection and casting to that type. I am not adding a translation step back to Point2, because the whole picking path has converged on one type. The highlight method on Highlightable still needs a check that it accepts an Intersection. The loop itself stays as it is: it stops at the first highlightable and sets highlighted. A test should pick a highlightable object and assert that highlight receives the Intersection from the ticket entry without throwing.